On the list screens, a pull-to-refresh that fails for lack of network leaves the list in a bad state. On the 杂粮 list, after such a failure, scrolling to the end fetches a page that is already shown, so rows appear twice. On the 影评 list, after a failed refresh, loading more no longer works once the server is back. On the ranking screen, a page that failed to load should arrive with the next load. Users should be able to recover from a dropped connection without restarting the screen or seeing repeated posts.

In ZaliangList, GetYingpingData changes the page number before it sends the request. A pull sets page to 1, and a load-more increments it. When the request fails, onPostExecute only steps page back by one, and only if page>1. After a pull, page is 1 whatever it was before, so a failed pull leaves it at 1 even when two pages are on screen. The next load-more then asks for page 2 again and appends rows the list already holds. The failure branch also never calls onRefreshComplete, so the refresh header probably stays engaged and may block later loads. A JSONException is only printed and does not count as a failure, even though no rows came back. The adapter's rows also share the activity's mapList. So a pull that overlaps a load-more can probably mix their rows in one list.

My fix is to have each task remember the page it started from, in lastPage. After a failed pull, page goes back to that value. A failed load-more still steps back by one, as before. I considered keeping the single decrement rule and special-casing it, but only the page value from before the request says where a refresh should land. Restoring it is simpler than working it back out. On failure, the pull also has to end its refresh state by calling onRefreshComplete. That call goes beside the existing onLoadMoreComplete(false), which keeps the footer ready for a retry. A parse error should set Net to false so it takes the same recovery path. Each task gets its own mapList, so overlapping tasks never write into one shared list. In onResume, uid should be updated before the reload starts, so the same login change does not reload the page again on every resume.

YingpingList and Paihang probably share the same loading pattern. They still need a look for the same page rollback and refresh-complete handling. The ranking screen's all-time tab is the case where a failed load-more must be retried on the next scroll to the end.

The tests need a way to cause the failure on purpose and then recover. I will add a pull helper. It selects row 0, settles, then sends a touch down near the top of the list, a series of moves further down, and a lift. That is a real finger pull, so the widget's own refresh code runs. serverDown reads the backend's port from its URL, stops it, and resets ShadowAlertDialog so the test can tell when a new prompt appears. serverBack waits for the network prompt, dismisses it, and restarts the backend on that same port, so the app's stored URL still works.

The first test loads both pages of the 杂粮 list, pulls while the server is down, brings the server back, and scrolls to the end. It then asserts that the row count still equals the number of threadarticle posts in the store. That pins down the duplicate-page bug. The second test covers the 影评 list with only page 1 loaded. After a failed pull and the server's return, scrolling to the end must still reach every acinecism post. The third test opens the ranking screen with 11 extra movieclip posts and switches to the all-time tab. The load-more there fails, then it scrolls back up and down again. It expects 12 rows, with row 11's subject equal to "movieclip 旧帖 10", so the missing page arrives in order and none is skipped.

Edge cases I keep in mind: a failed pull made while only page 1 is loaded must leave page at 1, not 0. A failed load-more must still never push page below 1. The network prompt has to appear on each failure, because serverBack waits for it.